The home screen's tile click handler no longer builds. It reaches the host fragment's activity and context through short, unclear method names, and it imports a null-check helper from a package that doesn't exist. The home fragment now extends the standard AndroidX Fragment, so those calls have nothing to bind to. The share tile also sets fields on the share dialog builder that have since been renamed.

The handler should compile against the standard Fragment API and the Kotlin null-check helper. Every tile should behave exactly as before: the same screens, the same extras, the same slide transitions and the same share and developer-page content.

The handler is one listener for every home tile, and an index picks the action. It reaches the fragment in three ways. It calls `y()` to get an Activity, and the result is always null-checked before `overridePendingTransition` is applied. It calls `f0()` to get a non-null context for `new Intent(...)` to `ChoosePDFActivity` and for the `ShareDialogBuilder` constructor. It calls `g0()` only to reach `getResources()` for the app name, the share description and `publisherID`. `Intrinsics` is imported from `runtime`. Those names mean nothing once `HomeFragment` sits on the real AndroidX `Fragment`, which other files are being moved to in the same effort.

The usage patterns give the mapping. `y()` is always treated as nullable, so it becomes `getActivity()`. `f0()` is fed straight into constructors without a check, so it becomes `requireActivity()`. `g0()` is used only for resources, so `requireContext()` is enough. I could route everything through `requireActivity()`, but asking for a Context where only a Context is needed states the intent better. I'll use the same mapping for the feedback mail lookup in `HomeFolderListener`.

The code also offers `homeFragment.context`, a field that the case 0, image-to-PDF and merge cases already read. It is nullable, though. Switching the resource lookups to it would mean adding null handling that isn't there today, and it would change the behaviour of the share and developer-page cases. I'll leave the existing `context != null` guards around `startActivity` exactly as they are. In those three cases, the launch and the transition stay independently conditional: one depends on the fragment having a context, the other on `getActivity()` returning non-null.

For edge cases, `requireActivity()` and `requireContext()` throw `IllegalStateException` when the fragment is detached. These calls run from click handlers on the fragment's own views, so the fragment is probably attached whenever they fire. Whether `f0()` and `g0()` used to throw in the same way still needs a look, so that I don't quietly change the failure mode. The `Intrinsics` switch to `kotlin.jvm.internal.Intrinsics` relies on the Kotlin stdlib being on the classpath. `checkNotNullParameter` takes the same arguments there, so the `"this$0"` checks stay as they are.

Other code has to line up with this. `ShareDialogBuilder`'s fields are being renamed to `iconRes`, `shareTitle` and `shareDescription`, and case 6 has to assign those exact names. I need to confirm that class carries them, and that `createShareDialog()` still reads them. The explanatory comment in case 0 mentions `y()` by name, so it should say `getActivity()` instead. The split, organize and pdf_to_image cases share one launch shape and should change together.

A test should click each tile index on an attached fragment. It should check that the expected activity is started: `CreatedDocumentFileListActivity`, `ImageToPDFActivity`, `MergePDFFileActivity`, or `ChoosePDFActivity` with `bundle_data` set to `split_pdf`, `organize_pdf` or `pdf_to_image` and `fileCallback` under `"array"`. It should check that the slide transition is applied when an activity is present. It should check that the share dialog carries the app name and share description. Finally, the developer intent's URI should be the Play developer URL followed by the `publisherID` string.